In the onboarding page fragment's web view setup, the local variables that hold the HTML file path and base URL string are misleadingly named. One suggests it holds HTML content, when it actually holds a path. The names should match what the values really are and what the warning message already says, so readers aren't confused.

Right now `setupWebView` reads two arguments: one under `htmlPathKey` and one under `baseUrlStringKey`. It stores them in locals called `htmlContent` and `baseUrl`. There is even a comment above them explaining that the argument is the file path and not the HTML itself, which exists only because the name says otherwise. The `Log.w` fallback already talks about `htmlPath` and `baseUrlString`, so the code and its own message disagree. `baseUrl` also hides the fact that the value is a string and not a parsed URL.

I'm renaming the locals to `htmlPath` and `baseUrlString` so they mirror the bundle keys and the log text. Behaviour stays identical: same null check, same `loadHtml` call, same arguments in the same order. The explanatory comment can stay. Nothing outside this function refers to these locals, so no other code needs updating. A test would only confirm that `loadHtml` still receives both values when present, and that the warning is logged when either is null.